The parameter names in the note receivable pack, parse and match methods are misleading. Several still say "payable" or "requestContext", and QueryParser's status helper calls its state argument `success` even though any PaymentState can be passed. The names should say what the values are, so readers don't misjudge what they hold.

QueryParser's private setNoteBusinessStatus takes a PaymentState named `success` and hands it on to QueryNotePayableUtil.setPaymentState together with the status code and message. The Javadoc has to apologise for the name ("Despite the parameter name…"), which shows the name is wrong and not the behaviour. The plan is to rename the parameter to `state` and cut the apology from the comment. I will not split the helper or add a success-only variant. Callers already pass assorted states, and the method only forwards its argument.

The same naming drift runs through the receivable implementations. pack and parse take a BankNoteReceivableRequest named requestContext, bankNotePayableRequest or notePayableRequest. match takes a NoteReceivableInfo named requestContext or bankNotePayable. I will settle on bankNoteReceivableRequest and noteReceivableInfo. Where the second pack argument is called requestPacketXML, it becomes pageTag. Local arrays named for payables become receivableInfos, and the @param tags must follow along. Nothing changes at runtime. These are all renames, and getNotePayableInfosAsArray keeps its name, so a compile plus the existing tests should be enough.